The product grid's image loader hardcodes its image host, and the other adapters and screens each carry their own copy, not all with the same host. Switching environments or hosts means hunting down every literal and risks broken product images. Product image URLs should come from the app's one shared place for server addresses.

In ProductItemAdapter, when a record has media, the code builds the image address by gluing a hardcoded host literal onto record.MEDIA_LIST.get(0).MEDIA_URL. It then passes that to imageLoader.loadImage at the s200 square size, and the bitmap reaches viewHolder.iv through OnLoadImageListener. The same kind of literal prefix appears in SearchResultAdapter, ProductRecordItemAdapter, PublicListAdapter, CartListAdapter and CommentAdapter, and they don't all use the same host. That is the real trouble: images can come from different hosts depending on the screen, and changing the host means editing many files.

I'll import HttpUrl and use HttpUrl.PRE_IMAGE_URL as the prefix, leaving the size, options and listener alone. The other callers move to the same constant, and CartListAdapter's shorten and cart endpoints also move to HttpUrl. MEDIA_URL is joined directly to the prefix, so the constant probably needs a trailing separator, which I'll check. The else branch also needs a look for a leftover literal. A test should check that the built URL equals the shared prefix followed by MEDIA_URL.